The change-password screen treats "abc " and "abc" as matching because it trims whitespace before comparing. Yet it then sends the untrimmed new password. A user can end up with a password they never confirmed. Both fields should have to match exactly, including whitespace.

Today `passwordsMatch` and the match-tick logic both compare `newPassword.trim()` with `confirmPassword.trim()`. The doc comment admits that the untrimmed new password is what gets sent. So a trailing or leading space typed in only the new-password field passes validation, the tick appears, and the stored password has a space the user never confirmed. They then can't log in with what they think their password is.

I could trim both values before sending instead. But that silently changes a password the user typed on purpose. The simpler and more honest fix is an exact `equals` in both places, and updating the comment to say values are compared exactly and sent as typed. The empty-versus-filled case still fails the comparison and hides the tick. Two whitespace-only entries will now differ unless they are identical. A test should check that "abc " and "abc" are rejected and hide the tick, and that identical strings with spaces are accepted.